The big-movie presenter is typed against a listener interface nested inside BigMovieContract. We want it to use the shared home-screen BigMovieListener interface in the app's listener package, so that views depending on that common listener can drive this presenter without going through the contract.

Right now BigMoviePresenter stores its view as BigMovieContract.BigMovieListener and takes that type in its constructor. It forwards model results to that view and hands itself to BigMovieModelImpl as the callback. The nested listener ties every caller to the contract class. Callers that already work with the standalone app.listener.home.BigMovieListener cannot pass themselves in. I considered keeping the nested interface and having it extend the shared one. That would leave two names for the same role. Simpler to retarget the field and the constructor to the shared type directly, import it, and update the class comment so it no longer points at the contract.

This only holds if the shared BigMovieListener declares every callback the presenter invokes on view. That still needs a check against the overrides further down the file. Activities or fragments that construct the presenter have to implement the shared interface. The nested one in BigMovieContract probably needs removing or reconciling once nothing references it. A test should construct the presenter with a stub of the shared listener and confirm that model results reach it.